The goods detail CTA now labels its cart button "cart" rather than the Korean "장바구니", so the already-in-cart test can no longer find the button. The test should locate it under the new label while still checking the "already in cart" confirmation flow exactly as before.

Today the already-in-cart test opens the screen with the goods in the cart and waits until "장바구니" appears in texts(). It taps that label twice and expects the confirmation dialog. The negative button should leave amount at 2. A further tap brings the dialog back, and the positive button confirms. Sibling tests are moving the same way: the add-cart sheet test uses "cart", and the wish test uses "goods favorite" for the on/off button. So the CTA buttons now probably expose English labels, perhaps as content descriptions. I still need to check that texts() and tap() pick those up.

The fix is to swap every button lookup from "장바구니" to "cart" and leave everything else alone. The trap is that the dialog message also contains 장바구니, and that user-facing text has not changed. A blind find-and-replace would break those asserts, so the message strings stay in Korean. The test should still pin down that the dialog appears on both later taps. Negative must keep amount at 2, and positive must go through.